When a user leaves the QR payment screen with Back while the payment status query is still running, the loading dialog stays on screen after the activity is destroyed. It should close together with the screen, so that nothing is left behind over whatever comes next.

Pressing Back on PayByQRActivity once the authCode is present sends a status query and shows a loading dialog. The activity finishes, but that request may still be running when the activity reaches destroy. Nothing dismisses the dialog at that point, so it outlives its screen and probably leaks the window. Since the dialog belongs to the screen, the simplest fix is to override onDestroy, call dismissLoading() there and then call super. That covers every way the activity can be torn down. Hooking this into the request callback would miss the case where destroy happens before the response comes back.

The test should pin down exactly that sequence. It builds a second activity from the same intent and waits for authCode. After onBackPressed it asserts that the activity is finishing and the dialog is showing. It then drives pause, stop and destroy and asserts the dialog is gone. Last, it waits for pending requests to finish so the original flow that follows is not disturbed.